Trimming of old chat history does nothing: channels holding more messages than the configured trigger are never cut back to the newest ones, so local chat storage keeps growing. Over-full channels should be trimmed, and a missing or zero trigger should keep everything.

Right now deleteOldChatData finds over-full channels with HAVING COUNT(*) > ?. The trigger goes through rawQuery's String[] arguments, so it is bound as text. SQLite ranks any integer below any text value, so the integer count is never greater than the text value and no channel ever qualifies. Casting the parameter to INTEGER inside the SQL is the smallest fix, because rawQuery offers no integer binding. Building the number into the string would also work but is messier.

Once the comparison works, a trigger of 0 or less becomes dangerous. That is what we probably get when the config has no deleteOldChatData entry, and with a keepCount of 0 it would wipe every channel. So I return early in that case and note it in the Javadoc. The test should store 5 messages in one channel and 3 in another, then run with trigger 3 and keep 2. The busy channel should be left with its two newest messages, 4 and 5. The channel with exactly 3 should stay untouched. A later call with 0, 0 should delete nothing.